Several hard-keyboard behaviours in the Malay input method are wrong. On the QWERTY layout, pressing star and then a letter gives an uppercase letter when it should give the plain letter. On the 12-key layout, holding any key past the long-press time makes the next quick star tap act like a long press, which seems to work like a caps lock, instead of shifting just one letter. A key whose entry in the plain mapping table is empty should be consumed with nothing sent. The password-field query should give the same answer as the rest of the IME. The Indonesian keyboard needs the same fixes.

Today `onKeyDown` checks `isHKLongPress()` only in the 12KEY layout (`getKbdLayout() == 1`) and sets `mHKLongPress` to true once the threshold passes. It never sets the flag back to false there. The only place that clears it is the key-up for code 17, the star key. So holding some other key, such as 2, past the threshold leaves the flag set. The next star tap is then handled as a long press. `onKeyUp` already calls `clearHKLongPressBegin()`, which resets the timer, so the fix is to assign `mHKLongPress = isHKLongPress()` on every key-down. The flag then says only whether the key held right now has passed the threshold. A held key's auto-repeats still feed the timer, so a real long press on star still works.

The star key-up sends -1 (shift) whenever the flag is false, on every layout and keyboard. On QWERTY, and on the 12-key symbols keyboard, key-down has already sent a symbol or passed the key on. A shift there is wrong. I am limiting the key-up shift to layout 1 when `mKeyboardSwitcher.is12KeySymbolsKBD()` is false. I am not changing the key-down side, because that already behaves correctly on those keyboards.

In the translation loop, the shift and alt branches return early on a 0 entry, which leaves `mHaveTrans` false so `onKeyDown` swallows the key. The plain `MalayCode` branch does not do this. It sets `mHaveTrans` with a code of 0. I am adding the same early return there and updating the comment.

`isPasswordField()` returns a local `mPasswordField`, which may be stale. Delegating to `IMECommonOperator.isPasswordField()` probably keeps it in step with the shared state. Other callers of the old field still need a look.

Indonesia has the same three problems and gets the same changes. Tests should check that star then M on QWERTY composes "m". They should also check that after holding KEYCODE_2 past the threshold, a star tap on the 12-key keyboard shifts exactly one letter, so the composing text ends in "Dg".